The feedback sheet's view binding, and several sibling bindings, look up child view IDs through nested holders on the app's R class. Those holders are named inconsistently: `ViewIdResources` in one place, `R.ViewIds` or `R.ViewIdResources` in others. They do not match how Android exposes view IDs, which is under `R.id`. Every binding should resolve its views through the standard `R.id` entries. This keeps the bindings agreeing with the layouts they bind and with each other. Lookup order, types and missing-view behaviour should not change.

Right now `BottomUserFeedbackBinding.bind` imports `in.redbus.android.R.ViewIdResources` and assigns each ID as `ViewIdResources.ask_rating_text`, `ViewIdResources.bottom_divider` and so on. The labeled `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The neighbouring bindings use the same pattern. `UserFeedbackContainerBinding` and `TicketDetailsViewBinding` read from `R.ViewIds`, while `RestStopFeedbackContainerBinding` and `RestStopFeedbackActivityBinding` read from `R.ViewIdResources`. So one project uses three spellings for what should be one thing.

The cause is the ID source, not the lookup logic. Resource processing puts view IDs on `R.id`, and the layouts these bindings serve declare their IDs the normal way. I am not sure the nested holder classes are generated consistently, or at all, in every build. Even if they exist today, they are a second path to the same integers that can drift away from the layouts. Pointing every lookup at `R.id.<name>` ties the binding straight to what the layout declares.

There are other options. I could settle on one of the existing holder names, or add an alias class so the old spellings keep compiling. Either would keep a layer nothing else needs and would hide a mismatch instead of removing it. The view names already match the `R.id` field names one for one: `primo_text_1`, `review_edit_bottom_space`, `trip_rating_nested_scroll` and so on. That makes the direct swap mechanical and low-risk. In this file the `ViewIdResources` import is no longer needed. I will put a plain `import in.redbus.android.R;` in its place. That repeats the existing `R` import, which is redundant but harmless, and can be tidied later.

The rewrite must not touch behaviour. Lookups keep their order, because the comment says only the first missing ID in that order is reported. The cast of `rootView` to `TripRatingSheet` stays where it is, between `rate_your_trip` and `rating_text`, and it still takes no part in the missing-ID check. Since `findChildViewById` searches only descendants, a root ID could never be resolved this way, so I will not add one. Every variable keeps its declared type: `RatingView`, `FlowLayout`, `Space`, `CardView`, `NestedScrollView`. A view of the wrong class therefore fails the same way it does now.

The same swap has to happen in the sibling bindings named above, and probably in other bindings that use one of the old holder names. I will search the project for `ViewIds` and `ViewIdResources` so no reference is left behind. I still need to check whether anything outside the bindings refers to those holders before deciding whether they can go entirely.

For tests, inflating the full layout and calling `bind` should return a binding with every field non-null and of the expected class. Removing one child, for example `review_submit`, should make `bind` throw. The reported ID should be that view's and not an earlier or later one. That pins down both the new ID source and the unchanged first-missing-wins order. A compile check is also useful, so that no binding still refers to the old holder names.